Rendering another player's hotbar above their head crashes with an out-of-bounds error when that player's item list has fewer than nine entries. This happens, for example, right after they appear and before their hotbar data has arrived. The hotbar should draw whatever items exist and skip the missing slots instead of throwing.

In RenderESLPlayer, after drawing the selected-slot highlight, the code takes `info.getItems()` and loops a fixed nine times, indexing `items[i]` directly. It skips null entries, but it assumes the array holds at least nine elements. If a player's info starts with an empty array until their hotbar packet arrives, the first index throws ArrayIndexOutOfBoundsException inside the render pass. That probably breaks the whole frame or crashes the client.

I am keeping the nine-slot cap, since the layout offsets (4.7 - i * 1.15) are built for nine positions. I am adding a second bound, `i < items.length`, to the loop condition. An empty array then draws nothing and a short array draws what it has. A longer array still stops at nine. Padding the array where it is created would also work, but guarding at the point of use covers every source. I still need to check whether `getItems()` can ever return null itself, because this guard does not handle that. A test should cover rendering with a zero-length, a partial and a full nine-entry array.